The AepsTest file has some import clutter. It statically imports assertNotNull, which may no longer be used, and the capture helper refers to Robolectric's ShadowActivity by its full package path instead of an import. The imports should be tidied so the test reads cleanly and stays free of lint warnings, with no change to behaviour.

In the capture helper, the awaited lambda declares its local with the fully qualified type org.robolectric.shadows.ShadowActivity.IntentForResult. Every other Robolectric shadow in the file, such as ShadowDialog and ShadowToast, is imported by simple name, so this one stands out as inconsistent. The file also statically imports assertNotNull. I expect that nothing calls it any more, but I will search the whole file to confirm before I drop it. If a call is left somewhere, the file won't compile.

My fix is to import org.robolectric.shadows.ShadowActivity next to the other shadow imports and write the local's type as ShadowActivity.IntentForResult. Importing the nested IntentForResult directly would also work, but keeping the outer class name makes it clear which shadow the type belongs to. I also need to check that no other class in the file is named ShadowActivity. The logic inside capture stays exactly as it is: it polls getNextStartedActivityForResult and keeps the intent whose action equals RdCapture.ACTION. This is purely cosmetic, so no new test is needed, and the existing AepsTest cases compiling and passing is enough to pin it down.